The finance test class only covers opening the wallet and reaching the coupon page. The finance jobs people actually do are not exercised against the backend replacement: redeeming a coupon code, choosing a coupon for an order, binding a bank card, invoicing a finished trip, and paying online. Each of these should be reached the way the app reaches it and run once. It should check what the user sees: lists, toasts, pages opened, and pages that close. Without this, regressions in these money-related flows would go unnoticed.

Today the test class does a few things in setUp. It signs in a fresh user by phone and code, saves the user, and verifies identity with a fixed ID number "11010119900101001X". The only test opens the wallet, checks there are no bank cards, and clicks through to CouponActivity. It also initialises ARouter once per test with the current application. ARouter probably keeps the first application it saw, so later tests route through a stale context. I need to re-init it, destroy it, and init it again on each test's app, with debug turned on.

The fixed ID number is a second problem once several tests each sign up a new user. The backend replacement may refuse to verify the same ID twice. So I build the ID from "110101" plus the first 11 characters of the phone, which keeps it unique per user.

Invoicing and paying need an order to exist. I could drive the whole booking UI, but that belongs to another module and would make these tests about ordering. Instead I declare a small Retrofit interface, Trips, with the order endpoints: quote, book, pick up, and give back. A trip helper calls them directly. It quotes model 101 at store 1002 for two days, starting a few hours ahead. Each call moves three days further on, so booked times never overlap. It sums the basicFees totals from the quote and books with goto_store_pay. If asked, it picks the car up and returns it, so the trip counts as finished.

Most of the flows talk to the backend asynchronously, so the tests wait with await on visible state rather than on timing. Coupon redemption types a wrong code and waits for the "兑换码无效" toast. Then it redeems "rent3days" and expects the list to grow from one row to two. Choosing a coupon has no screen result. The choice goes back by EventBus, so I register a small Events subscriber for EventCoupon and unregister it in a finally block. I lay out the RecyclerView by hand at 1080 by 1920 so its first child exists to click. Then I check that the coupon is enabled and the page is finishing.

The bank card test covers both outcomes. A bad number must show finance_input_bankcard_error and start nothing. A good number must lead to AddDebitCardActivity showing the bank as 工商银行. After the reserved phone is submitted, the web page that opens must carry the card number and html that mentions the bank.

The invoice test selects one finished trip and fills in title and email. The form probably debounces its checks, so I idle the looper for a second before expecting confirm to be enabled. After confirming in the dialog, both the input page and the trip list must be finishing, and a fresh trip list must be empty. The history list must show one row. The pay test books an unfinished trip and picks WeChat. The backend gives no pay info, so it must show finance_get_pay_info_failure, start nothing, and keep the page open, which pins that the order stays unpaid.